When a parent opens the coupon picker for a sub-order and the server returns usable coupons, nothing is shown. Only the empty case is handled, where the empty page appears. The picker should receive the returned coupons whenever the usable list is non-empty, so parents can actually choose a coupon to apply. A test should confirm that the coupons reach the picker.

Right now the response handler in SelectCouponPresenter.loadCoupon checks `response.result.effective.size()==0` and calls `displayEmptyPage()`. It has no else branch. A non-empty effective list makes no view call at all, and the comment there says so outright. The cause is simply that SelectCouponView has no method for accepting coupons. So I need to add one to the interface, `fillCoupon(MyCouponResponse.Coupons)`, and call it from the else branch with `response.result`. I pass the whole Coupons object rather than just the effective list, because the view probably wants the other parts of the result too. Every implementer of SelectCouponView will now have to provide the new method, and those still need a look. The empty case keeps its current behaviour.

For the test in CouponJobsTest, I don't want to depend on a real activity. I attach a `java.lang.reflect.Proxy` implementing SelectCouponView that records the argument of `fillCoupon` and returns null for everything else. Then I call `loadCoupon` with a fresh `HopeSubListResponse.ResultBean.SubOrder` and wait with `until` for the recorded value to appear. The test should pin down that the coupons reach the view, and that the first effective coupon's `coupon_id` is "7", which is what the fake server state presumably serves.